Our IP-XACT round trip has no check for register files nested inside other register files, under an address block in a banked memory map. The round trip generates a Tcl command script from a loaded component, replays that script, and writes the component back out as XML. If nesting or sibling order were lost along the way, the regenerated component would describe a different register layout and nothing would catch it. I want a regression test that round-trips such a component and requires every register file to keep its name and its exact place in the hierarchy.

The existing shell job tests run small Tcl scripts through com.eu.miscedautils.shell.IPXACTBackBone and then inspect the generated XML. The nearby phantom-direction case writes a component, asks $ipxactroot createCommandForComponent for a command script from loadComponentFile, replays that script to get a .generated.xml, and asserts on its contents. I follow the same two-step pattern. A single contains() check is too weak here, though, because what I need to pin down is structure: which register file sits inside which, and in what order.

The fixture is built from a format string so nesting stays readable. rfA holds rfB, which holds rfC, followed by the sibling rfB2. rfD then sits next to rfA. All of this is inside address block bb, in a serial bank bk, under memory map mm. That covers depth three, siblings at an inner level and siblings at the top level, all inside a bank, which is probably the least exercised path. Each register file gets an address offset and range so it is a plausible element.

Comparing the whole XML would break on harmless differences such as attribute order, default elements the writer adds, or an XML declaration. So I remove all whitespace from both files, then strip every tag except opening and closing spirit:registerFile and spirit:name, along with the text that follows each stripped tag. What is left is a skeleton of names and register file boundaries. It also includes the component, memory map, bank and block names, so those must match too. Equal skeletons mean nothing was dropped, flattened or reordered. I pass the script output as the assertion message to help diagnose failures.